DATE_TRUNC fails when its date argument is non-null but cannot be turned into a date/time value: the converter yields nothing and the function goes on to read fields from it, which crashes. It should return SQL NULL, the same as for a null date argument. Its error reporting should also use the same error helpers as the other date and JSON functions.

Right now DateTruncFunction checks the date-part argument and returns null when args[1] is null. It then calls ValueConverter.asDateTime(args[1], null) and uses the result right away, reading getYear, getMonth and the other fields to build the truncated DateTimeValue. The null default means an unparseable string comes back as null, and the field reads then throw a NullPointerException. I'll add a null check right after the conversion and return null. That puts it in line with the early isNull(args[1]) return, and ExtractFunction gets the same guard after its own asDateTime call. I'm not going to throw a "bad date" error, because null for unusable input matches how the sibling functions behave.

I'm also moving the three error throws from Errors.create/Errors.localize to ErrorFactory.create with Messages.get, to match the other functions. The message texts and the "Function" category stay the same. Tests should check that an unparseable date string returns null for several units, that a null or empty unit still raises "The date part cannot be null.", and that an unknown unit still raises "Invalid date-part string."